Pulling an error code or message out of a Throwable means calling a static helper on ErrorExt. Over time it has grown overlapping names: getErrorCode and errorCode, getErrorMessage and errorMessage. Callers pick between them inconsistently. We want one consistent, readable way to read these values from a Throwable, used the same way everywhere.

Today the ring-subscribe activity handles unsubscribe (-1) and subscribe (1) failures in onSubscribeError. Both branches check ErrorExt.getErrorCode(throwable) == -2 to decide whether the "failure" is really a success. Elsewhere, presenters call ErrorExt.errorCode, ErrorExt.errorMessage, getErrorMessage or getErrorDataStr, so the same lookup has several spellings. Other modules are switching to Kotlin extension functions in app.http: errorCode(), errorMsg(), mDataStr() and isTokenInvalid() on Throwable. I'll move this activity over too: import app.http.errorCode instead of ErrorExt, and call throwable.errorCode() in both branches.

The -2 comparison, the toasts, finish() and the isCanGoBack path stay exactly as they are. The extension probably wraps the same logic as getErrorCode, but I need to confirm that getErrorCode and errorCode really return the same value, since both names existed. A test should check that a throwable carrying code -2 still triggers the "退订成功" and "开通成功" paths, and that other codes do not.